Several methods in the weather forecast activity put a value in a local variable and then return it on the next line. This adds noise and is likely to draw static-analysis warnings about redundant locals. The returns should be simplified so the code reads more directly, with no change in behaviour.

The dialog-building method creates an AlertDialog.Builder, sets the title, view and buttons, stores it in otherCityBuilder, and then returns it. The stream helper wraps url.openStream() in a UTF-8 InputStreamReader held in isr before returning it. The bitmap helper casts the result to BitmapDrawable and stores getBitmap() in bm before returning. None of these locals is read again, so returning each expression directly gives the same result with no change in order of evaluation. The bitmap cast stays a separate statement so the existing comment about ClassCastException still sits on it. This matches the same inlining in the XinLang SAX handler, where text.toString() goes straight into the setters.

No logic changes. Exceptions from openStream or the cast still propagate the same way. Existing tests, if any, should still pass. The things to confirm are that the dialog still shows both buttons and that weather and images still load.